The followers screen never shows the "visitors disabled" state, even when the user has turned visitor display off in their settings. When that setting is off, the disabled notice should appear instead of the list, matching the user's own preference.

In the branch that decides whether to show the disabled notice, the condition first checks that CommonBase.Settings_2 has a value under "settingsShowVisitors" and then reads "settingShowVisitors" to compare against "true". The two keys differ by one letter. The null guard looks up a key that is probably never stored, so it fails every time and the disabled branch is never reached. The fix is to make the guard use the same key as the comparison, "settingShowVisitors". The spelling of that key in the rest of the settings code still needs a look, but the comparison already relies on it.

Changing the comparison to the guard's spelling would be the wrong fix, because the guard's key is the one that looks mistyped. When the key is absent or null, the guard still short-circuits, so the non-disabled path runs as before. When the disabled path runs, its early return skips hiding rightProgressBar, as the comment says. That path now actually runs, so I should check whether the spinner gets stuck there. A test should set "settingShowVisitors" to "false" and expect flo_disabled visible. It should also set it to "true" or leave it out and expect the normal path.